When the custom video view gets a source that carries only log info (an itemInfo with an item code) and no url or urls, a following start should do nothing and send no events. The player must not try to play, or report errors for, something that is not a source. We want a test in MediaAdQosTest that locks this in.

The test urlsFormPlaysTheCdnList checks that the urls form, a CDN list with its headers and live flag, wins over a url given with it. It does not check what happens when setSource carries nothing playable. Log info such as itemInfo probably travels through setSource as well, so a view can hold that info before any real source comes. The risk is that start treats the log info as a source and begins to play, or sends error events. The rule is that log info alone is no source, so start waits.

I put the check at the front of the existing test and do not write a new one. The view with tag 5 first gets setSource with only an itemInfo, then start, and the test expects an empty event list. The same view then gets the urls form and must still play the CDN list with the same events as now. That pins down that the earlier call left no bad state behind. I also rewrite the test's doc comment to state both rules, and I have to add the Collections import if the file does not have it yet.